The search feedback model still returns the in-house Observable2 type. Other models and their contracts now use RxJava's io.reactivex.Observable, so this one no longer matches its contract. Its return types need to be brought in line so the search package compiles consistently.

SearchFeedbackModel overrides submitFeedback and getCountInfo from SearchFeedbackContract$Model, and both declare Observable2 return types imported from unnamed.Observable2. The contract is moving to io.reactivex.Observable and to extending BaseModel instead of BaseModel2. Once that happens, these overrides no longer match, and the class stops compiling. The method bodies already call getApiService().submitSearchFeedback(params) and apiService.getCountInfo() and then compose RxSchedulers.applySchedulers(). So I only need to swap the import and the two return types and leave the bodies alone.

One thing to check is whether the api service methods and RxSchedulers.applySchedulers() now produce io.reactivex.Observable. If they still yield Observable2, the return type won't line up. That is probably handled in other files, but it needs a look. Callers in the search feedback presenter should also be checked for anything specific to Observable2. A compile of the search package is the main check. A test could assert that submitFeedback emits on the expected schedulers.